Every method handler repeats the same boilerplate. There is a private action string plus a getName() override that just returns it, and each handler takes a raw (Any?, Int?, String?) -> Any? lambda, replying through a free sendSuccess(result, …). The upload handler should instead follow the handler contract that is being cleaned up across all handlers. It should declare its name directly, take a typed callback and reply through it, so handlers read alike and are harder to misuse.

Right now UploadHandler keeps `action = "upload"` and overrides getName() to return it. Its handle() takes `Map<String?, Any>?` and a bare function type. dispatchResult posts to MainHandler and calls the top-level sendSuccess with the function and buildResultMap(success, msg, url). The MethodHandler contract is probably moving to an overridable `name` property, a `CallbackFunction` result type, and a `sendSuccess` extension on it. That is why every handler needs the same edit, or it will no longer override correctly. I'll make `name` an override val set to "upload", and change the params type to `Map<String, Any?>?`. dispatchResult takes a CallbackFunction and calls function.sendSuccess. GLog uses `name`.

The param reads are `as? String ?: ""` casts, so the nullable-value map type changes nothing for them. Missing or null params still fall back to empty strings. Replies still go through the main-thread post. A test should confirm that name is "upload" and that a null params map still produces a success reply built by buildResultMap, delivered on the main thread.